The date range on a drive record is exposed through accessors named as if they held a driver, which misleads anyone reading or calling them. The property should be named for what it actually holds, a date range, and every caller and test should follow.

Right now DriveRecord keeps its DateRange in a field called driver, with getDriver and setDriver, even though the value is just start and end dates. Callers such as OLNTourInfo, BackendApiTest and this Jsonex body test all read and write it through those names, so the misleading name spreads into every use. I'll rename the field and accessors to dateRange, getDateRange and setDateRange. I'm not keeping the old methods as deprecated aliases, because every caller I know of updates along with it.

The serialized name stays "dr" through @SerializedName, so the JSON shape and existing payloads are unaffected. In this test only the setter and getter calls change. The round trip should still pin that the range's start date survives serialization alongside id, tripTimes and the bytes. Other references to the old accessors in the project still need a search.